When the session id changes and the customer API client is refreshed in place, the refreshed configuration always turns encryption off, whatever the caller configured. Clients configured for encryption then silently lose it after a session change. A refresh should keep the configured encrypted setting.

In the session path of CustomerApiProvider, the sessionApi client is built once and may later hold a stale session id. When checkSessionId fails for config.getSessionId(), the code calls buildConfiguration with a hard-coded false for the encrypted flag and pushes the result through updateConfiguration. The comment above that block describes this on purpose, but it means a client set up with encryption drops it as soon as the session id rotates. The config already exposes isEncrypted(), so I pass that value in. I also update the comment so it no longer says encryption is forced off.

I keep the update-in-place approach and do not rebuild the client. Only this one argument is wrong, and how the client is kept and reused stays the same. The initial build should also be checked to confirm it reads the same flag. That keeps creation and refresh consistent. A test should give a config with encrypted set to true, change the session id, and assert that the configuration passed to updateConfiguration has encryption on. A second case with encryption off should show it stays off.